Two routing behaviours have no tests guarding them. When a push notification is tapped and its payload carries only a message id with no extras, the click-handling screen should close without opening anything. On the "my answers" tab, turning edit mode on and then off again should leave items working as before, so tapping an answer still opens its question with the right question id. Both are easy to break quietly, by crashing or misrouting on a sparse payload or by a list stuck in selection mode, so they need regression tests.

LuckyRoutesTest already drives the question/answer screen against the fake server from LuckyServerTest. The existing test checks that the pager shows questions then answers, that each list loads two items, and that both list requests ask for pageNo "1". Nothing checks what happens when an item is tapped after edit mode is toggled. Nothing checks OpenClickActivity when the notification data holds only a message id. I am only adding tests here. I expect the production code to behave as described, but the tests are what will hold it there.

For the notification case, I build an Intent to OpenClickActivity whose data URI is a small JSON object with just "msg_id" set to "m3". I run it through Robolectric with setup(). I assert the activity is finishing and that the application's shadow has no next started activity. Using shadowOf(app()).getNextStartedActivity() with assertNull covers "opens nothing" directly. Only checking that it finishes would miss a stray launch. I need the static imports for assertNull and shadowOf.

For the answer case, I take the fragment at pager position 1, which the existing test treats as the answers tab, and wait until its adapter reports two items. I click btnEdit twice, on and then off. Edit mode probably changes what an item tap does, for example toggling selection instead of navigating. The danger is that cancelling leaves that state behind. After toggling, the adapter likely rebinds, so I lay out the RecyclerView again before calling findViewHolderForAdapterPosition(0). Without that the view holder may be null. Then I click the item's content_layout. The existing nextStarted() and layOut() helpers in this test class should do the work; I should confirm they behave as I expect.

The test pins two things: the started intent targets QuestionContentActivity, which needs an import, and its "questionId" extra is "q2". I believe "q2" is what the fake server returns for the first answer, but I still need to check that fixture. Checking the extra, not only the target class, catches a tap that routes to the wrong question after the adapter rebinds.